Event reporting today goes through ModuleHelper, which mixes up data-reporting calls with the module helper's other duties. Every reporting call site, including the gift notification list's homepage exposure report, should go through a dedicated data-report helper in the same package. The event names and properties must stay as they are.

Right now, when a gift notification item opens a profile, the adapter builds a properties map. It puts in uid from ModuleHelper.getUid(), from_page "0" and to_uid. It then calls ModuleHelper.getReporter().reportKeyEvent with "expose#allpages#homepage" before the profile scheme starts. The reporting calls (getUid, getReporter, getInstance, event, newEvent) belong to reporting, yet they sit on ModuleHelper. I want them on a class named for that job, DataReportHelper in the same modulehelper package.

I am doing a straight rename at the call sites, not wrapping or adding an adapter layer. So the import changes, and each ModuleHelper reference becomes DataReportHelper with the same method names and arguments. The event string, the property keys and values, and the true flag stay the same. The comment about reporting before the scheme launches still holds. Every other file that calls these methods has to move in the same pass, or the build breaks. The fragment, the view models and the party card are among them, and I still need to search for any other callers. A check should confirm that the reported payload is identical to before, most of all the uid value.